The game view class does not build. It refers to members that its collaborators do not have under those names: the canvas's height and target canvas, the engine's touch position and sprite list, the message window's handler and setup routine, and several actor fields used for directions, sequences, image ids and flags. Code elsewhere also expects a simple "same side" check between two units. Separately, the array of queued effects is declared but never created, so effect code would hit a null array. The class should compile against the current classes and behave as before. Effects, dialogs, the options slider and save/load must work with no crash.

The class is large, and many places in it use names that, as far as I can tell, the neighbouring classes no longer provide. `Canvas.screenHeight` and `Canvas.hudCanvas` are used where the canvas seems to offer `height` and `targetCanvas`. In the options slider, `engine.pointerX/pointerY` and `engine.buttonCount/buttons` are used where the engine tracks `touchX/touchY` and `spriteCount/sprites`. The dialog code calls `MessageWindow.scripts.run` and `init(...)`, but the window seems to expose `handler` and `setup(...)`. On actors, the code reads and writes `dir`, `type`, `flagsByte`, `imageId` and `sequence`. The actor fields actually used for those roles are probably `posX`, `id` and `state`. I'll map each use to the member that plays the same role. I won't add alias fields to Actor, because a second name for the same data would let the two drift apart.

For the effect readers, the pattern is consistent. The image id read from the script goes into `reader.id`, and the unsigned sequence byte goes into `reader.posX` just before `camera.step(reader)`. The opcode 99 case adds the selected unit's direction to that same field, so it has to become `posX` too, or the facing offset would land in a field that `step` doesn't look at. The "finished" test on `reader.state & 1` takes the place of the old flags byte check in both branches. Setting `offsetX` to -1 there still marks the effect for removal on the same tick.

`effectQueues` is declared as `Animator[]` and never assigned. Any code that indexes into it would fail. I'll type it as `Actor[]`, since the effect code works with actors, and allocate 32 entries where it is declared. I still need to check every producer that fills it against that 32 limit. Otherwise a busy scene could index past the end.

Unit loading stores the read direction in `leftActor.posX`, consistent with posX acting as the sequence/facing slot elsewhere. Saving writes `leftActor.id` in the slot after `preset`. I need to confirm the loader reads that slot back into the same field. A save-then-load round trip is the test that pins this down: direction, preset, leftActor id and flags should all come back unchanged. The slider's knob lookup uses `sprites[4]` under the same index-4 assumption the comment describes. I'll keep that geometry exactly as it is.

Other callers want a "same side" predicate for two `TrackState`s. The existing `isOpponentOf` already encodes side membership. So I'll define the new check as its negation rather than compare side fields a second time, which keeps one source of truth. Whether "not opponent" should count a unit as on its own side is decided by `isOpponentOf`, and I'll leave that alone.

Supporting members have to exist elsewhere. MessageWindow needs `windowId`, `drawState` and `updateState`, since the dialog path sets `textLoader.drawState` and `updateState`, and `textLoader` is probably a MessageWindow. Camera needs `heightOffsetX`, `getTileAttr7` and `setTileData`, probably because code in this class calls them. `getTileAttr7` should bounds-check like `getTileAttr6` and return 0 out of range. TrackState's `keyCount` should widen to int, probably so the places that assign it from an int stop needing casts. Beyond the build succeeding, a test should trigger a scripted effect through each of the changed opcodes and check the reader's id and sequence before `step`. It should also drag the options knob and confirm its x tracks the touch, and open a message dialog and confirm both slots get set up.